The languages list adapter still relies on the old click-listener interface, the old language repository and the old flag helper. The project is consolidating these into single callback, language and util packages, and the adapter has to follow. The list must look and behave exactly as it does now. In "list_languages" rows show country flags, and in "list_dialects" rows show dialect flags. The premium marker still appears only for premium languages in "list_languages" when the icon option is on. Screens that register a click listener on this adapter must keep working with the consolidated listener type.

Today the adapter holds an OnItemClickListener and exposes it through setListener. In onBindViewHolder it switches on listType. For "list_languages" it calls FlagUtils.getCountryFlag with the language's country code. For "list_dialects" it calls FlagUtils.getDialectFlag. Any other list type leaves the flag image unchanged. The premium marker shows when LanguageRepository.getInstance().isPremiumLanguage(globalCode) holds, listType is "list_languages" and showIcon is set. None of that logic is wrong. Only its dependencies are moving.

I am switching the listener to ItemClickListener from the callback package and the premium check to LanguageCatalog.getInstance(). Country flags come from AppUtils.getLanguageDrawableId and dialect flags from AppUtils.getDialectDrawableId. I need to keep these two lookups distinct, and keep them separate from getFlagResourceId. The conversation menu uses getFlagResourceId for a lookup keyed by the user's default language, not by country code, so mixing them up would compile but show the wrong image. I still need to check that the new methods map the same codes to the same drawables as the old helpers, including what they return for an unknown code. I could leave the old classes in place as thin deprecated delegates. I am not doing that, because the sibling adapters (country codes, conversation menu) are moving to the same new names, and keeping two names for one concept would only let callers drift.

setListener now takes the new type, so every fragment or activity that wires a listener into this adapter probably needs updating too. A test should bind rows for each list type and check the flag resource. It should check that the premium marker shows only when all three conditions hold. It should also confirm that a row click still reaches a listener registered through setListener.